The switch account screen lists the stored accounts but gives no way to add another one from there. An add account row should close the list, open the login page when tapped, and be dimmed and disabled only while the list is in manage (delete) mode, returning to normal after Done. Today that entry never shows, and its enable rule is inverted: it would be off in normal mode.

`getAccountList` builds the `AccountBean` list, with the latest login first, and posts it to `accountList`. That LiveData is typed `List<AccountBean>`, so the adapter only ever receives account rows, and the add account binder never has an item to bind. I want to widen `accountList` to `List<Any>` and post `beans + AccountListHolder()`, so the add entry always comes after the accounts. Giving `AccountBean` a fake flag instead would put a placeholder into code that reads uids and the current state. Widening breaks the non-current delete path, which filters on `it.uid`. I change it to `(it as? AccountBean)?.uid != bean.uid`. The holder casts to null, so it never matches a uid and survives the delete, which is what I want. Any other reader of `accountList.value` that assumes `AccountBean` probably needs a look too.

`selectedPosition` is not really a selection. It is -1 in normal mode and 1 in manage mode. `AddAccountViewBinder` currently disables the row when the value is -1, so it is off exactly when it should work. It should disable only when the value is not -1, and the KDoc should say so. The add row's binding also expects a FrameLayout root that contains the id. The row itself carries `multi_account_add_root`, so root and `rootLayout` must be the same view, because the adapter keeps the row's state in its tag. A test should open the account list, check that the add row is enabled, and click it to confirm `LoginActivity` starts. It should then tap Manage and check that the row is disabled.